The social screen crashes when the CMS content could not be loaded. It should open with no social tabs instead. The web view's home button also does nothing useful: it reloads an empty address rather than the social page of the selected tab. Pressing home should return to the current tab's link, both on first open and after switching tabs. The tab strip should also be able to show an icon for each social tab. These fixes matter because a missing CMS download or a stray tap should never break the screen.

Right now the activity calls getCMSData() and goes straight to data.getSocialItems(). When the CMS data is null, that throws before the pager is built. The model always creates its socialItems map, so the only null case is the CmsData object itself. Falling back to an empty LinkedHashMap there is enough. The rest of the setup already handles it: link ends up empty, the pager has zero tabs, and the initial load is skipped by the size check. Other screens probably need the same kind of getCMSData() guard, and they get it alongside this one.

The home button is a separate bug. The click handler for webHomeIv loads mUrl, but nothing in the class ever assigns mUrl, so it loads its initial value. The tab's URL could be worked out at click time, from the pager's current item or from the web view. I'd rather record it at the two places that already decide what to load. Those are the first-tab load after setCurrentItem(0) and onPageSelected. Then mUrl always matches the last tab the user picked, even after they browse away inside the WebView, and home returns to that tab's start page. When there are no tabs, mUrl is never assigned, so what home does then still needs a look.

SocialAdapter also has to implement SlidingTabLayout.IconTabProvider so the strip can draw icons. That interface probably requires a per-position icon method, and I still need to check its exact signature.

Tests should cover three things. With null CMS data, the screen opens without crashing and shows zero tabs. Pressing home right after opening loads the first link. Selecting another tab and then pressing home loads that tab's link.